Counting heart-rate check-ins can hang forever. If reading check-ins from the sync service fails, the returned Single never emits, and the service stays bound. The same happens when the result cursor is missing, because the stream never completes. Callers need a count or an error in every case, and the service connection must always be released.

Today `countHeartRateCheckins` binds the service inside `Single.create`. Once the service is ready, it subscribes to `getCheckinCount(...).toList()` with only a success consumer. On success it emits the size and unbinds. With no error handler, a failure in the check-in stream never reaches the emitter. The caller waits indefinitely, `unbindService` is never called, and RxJava probably routes the error to its global handler. A second path hangs too. `extractCheckins` returns early on a null cursor without calling `onComplete`, so `toList` never emits and the Single stalls. The comment there even says the missing-cursor case "emits nothing, not even completion".

I'll add an error consumer that unbinds and then forwards the error to the emitter. I'll also make the null-cursor branch call `onComplete`, which lets `toList` produce an empty list and a count of zero. I'm choosing completion over raising an error because the existing comment already treats an empty result as a normal outcome. Both comments get updated to match. Tests should pin down three cases: an error from `getCheckinCount` surfaces through the Single and unbinds, a null cursor yields 0, and normal rows still give the right count.